When an organization lookup returns an empty result list, the info screen crashes with an IndexOutOfBoundsException. It should instead show the same "organization not found in the registry" outcome that the error path already shows, so users get a clear message rather than a crash.

Right now `OrganizationInfoLambda.invoke` casts the result to a `List` and calls `get(0)` unconditionally, so an empty list from the search throws before anything is displayed. An empty result really means the registry holds no such organization, and the screen already has a way of showing that: `SearchErrorLambda`, built with the fragment. Rather than inventing a separate empty-state message or defaulting `typePerson` to some value, I route the empty case through that same error handler by calling `new SearchErrorLambda(this.fragment).invoke(null)` and returning its result. Passing null is probably fine if that lambda ignores its argument, but I still need to check that it does not dereference it.

I keep the list in a local so the check and the `get(0)` share one cast. A non-empty list still shows only the first entry, and the `typePerson` labelling is untouched. A test should feed an empty list and assert the error display appears without an exception, and feed a one-element list to confirm normal rendering stays the same.